Several names in the image adapter and the classes around it don't match what they hold. For example, the gallery `bind` method takes a whole photo object but calls it `url`. These misleading names should be replaced with ones that say what the values are, so the code is easier to read and maintain.

In `ImageAdapter`'s view holder, `bind` receives a `UserGalleryResponse.GalleryPhoto` but names the parameter `url`. That is why the call reads `url.smallUrl`, which suggests a URL holding another URL. The parameter is a photo, and only its `smallUrl` field is passed to `ImageLoader.displayImage`. Calling it `photo` makes the call read correctly. The other holder logic stays as it is: cancelling the pending display task, the `DisplayImageOptions` builder, and the `considerExifParams` setting.

This is a pure rename local to the method, so it needs no caller changes and does not change behaviour. The same kind of cleanup belongs in the neighbouring classes. There, `ScrollPauseListener` fields are called `imageOptions`, its `ImageLoader` is called `cache`, and `checkUpdate` keeps a version flag in `gender`. Those renames also have to stay consistent at every use site. No new test is needed beyond the project still compiling and gallery images still loading as before.